The UI tests drive the server through the Peer helper using bare string literals for attribute names, such as "ID", "AMOUNT", "ORDERNUMBER" and "OBJECT". Some tests also use raw numeric request codes. If a wire name is renamed or mistyped, the compiler never notices. The mistake only shows up later as a confusing runtime failure. In TrafficManagerTest the request codes already use the named constants, but the attribute keys are still literals. The tests should refer to the protocol only through its shared names, so that they stay in step with the server and read clearly.

In TrafficManagerTest the request codes are already symbolic: ACCOUNT_BALANCE_ADD, ACCOUNT_TASKMONEY_EXCHANGE, TASKTRAFFIC_SAVE, ACCOUNT_DETAIL and TASKTRAFFIC_LISTMY. The keys passed alongside them are not. The setup in inMain, the traffic helper, coins() and mine() all pass "ID", "ORDERNUMBER", "AMOUNT" and "OBJECT" as plain strings. The neighbouring tests are worse, with calls like call(20, ...) and await("CALLBACKID_MESSAGE_RECEIVED"). The fix is the same everywhere: use the names SocketTransmitter already defines for the protocol.

In this file I swap each literal key for SocketTransmitter.ATTRNAME_ID, ATTRNAME_ORDERNUMBER, ATTRNAME_AMOUNT and ATTRNAME_OBJECT. SocketTransmitter is already referenced here, so this file needs no new import. The other test files do need one, and MainWindowTest also needs TaskMessage for the message type constants. I could have added a small set of local constants or helper methods in each test class. I'm not doing that, because it would be one more copy that can drift from the server. Referencing the transmitter directly means a rename there either carries through or breaks compilation.

I have to check that each ATTRNAME_* constant actually equals the string the server reads. If it doesn't, the change alters behaviour instead of only naming things. That is most likely for ATTRNAME_ID and ATTRNAME_OBJECT, since those literals were hand-written. The map keys read back from ACCOUNT_DETAIL, "taskMoney" and "deposit", are fields of the returned map and not request attributes, so I leave them as they are. The same goes for the numeric amounts and the day offsets in traffic(). In the other tests, the status values become TakerRequest.STEP_TAKE and STEP_TAKE_COMP, and the message types become TaskMessage.TYPE_*. Those constants have to match the numbers used before, 1/2 and 0/1/2.

No behaviour is meant to change, so the existing tests are the check. TrafficManagerTest should still build its 100-coin user, save the finished and expired traffic items, and read back coins() and mine(url) as before. If any constant resolves to a different string than before, setup or these reads will probably fail, which is exactly what would reveal it.